When a profile screen is closed, it keeps listening to the visited user's database record. Later changes to that user's name or image still reach a screen that is gone: the toolbar title is recomputed, and Glide can be asked to load into a destroyed activity. If the profile is closed before the image value has arrived, that delivery can still come in afterwards. Listeners pile up with each profile opened. A closed profile should stop following the record entirely, and closing it before the image arrives should load nothing.

In ProfileActivity, onCreate attaches two value listeners to the visited user's node. The first sits on userRef.child(receiverUserId) and sets the toolbar title from "name". It is never removed, and its comment says so outright. The second sits on the "image" child, passes the value to Glide, and removes itself after its first delivery. So if the activity is destroyed before that first value arrives, the image listener stays registered too. Neither listener is tied to the activity's lifecycle. After onDestroy, Firebase keeps calling back into a dead activity, and Glide.with(this@ProfileActivity) can be handed a destroyed context.

I'll keep the return value of each addValueEventListener in a field, nameListener and imageListener, and remove both in a new onDestroy. I'm choosing onDestroy over onStop/onStart so the title keeps updating while the activity is only in the background, matching what the existing comment promises. For the image path, the self-removal after first delivery stays as it is. Calling removeEventListener again in onDestroy on an already removed listener should be harmless, and it covers the case where no value ever came. Each removal has to go through the same path the listener was added on: the user node for the name, and child("image") for the image. Then I'll update both comments to say when each listener goes away. The same leak probably exists in the about fragment's last-seen listener and in EditProfileActivity's user listener. Those should get the same treatment, in onDestroyView and onDestroy respectively.

Tests should cover two cases. First, create and then destroy the profile before idling, and confirm nothing fails afterwards. Second, set up a profile, record the birthday, linkedin and last-seen texts and the collapsing toolbar title, destroy it, and then rewrite the user record. Every shown value should stay the same.